In the VOS call callback, the helper that saves each server response to a file is named as if it dumped exceptions to the SD card. Its parameter is named `ex`. Neither is true: it writes the raw response string under the app's internal files dir. The names should say what the code does, so readers are not misled. This is part of a broader naming cleanup across the project.

Whenever a response arrives, the callback logs it and passes the whole string to `dumpExceptionToSDCard`. That method builds a directory from `App.context().getFilesDir()` and `PATH`, so it writes to internal storage, not the SD card. It prints a timestamp, then the response, or a fixed placeholder when the string is null. Both the method name and its `ex` parameter suggest crash handling. Anyone skimming the code would think an exception is being persisted. I'll rename the method to something like `dumpResponseToFile` and the parameter to `response`. Behaviour stays the same: same path, same null placeholder, same swallow-and-log on failure.

The method is private, so the single call site in the response handler is the only one to update. I'll leave the "dump crash info failed" log text alone here, though it is just as misleading and is probably worth a later look. No new test is needed beyond the build succeeding.